In WeatherNewsClickListener's onClick, the detail and settings branches name their local event variables event2 and event3, while the first branch uses event. These numbered names are unclear and inconsistent. I want the three branches to read uniformly, with no change in behaviour.

Right now onClick branches on the clicked view id. Each branch takes a DailyNewsEvent, passes it to ButtonClickTracker.logButtonClick, and then either dismisses the dialog or calls presenter.openScreen. The detail branch passes null, and the settings branch passes "ACTION_OPEN_SETTINGS_DAILY_NEWS". The locals in those last two branches are called event2 and event3. The suffixes carry no meaning and make the branches look different when they are not. Each branch is its own block scope, so I can name the variable event in all three without any clash. That keeps every statement as it is and only drops the suffixes.

Pulling the logging out into a shared helper would also remove the duplication. I'd rather not do that here, because it goes beyond a naming cleanup. The sibling listeners in this sweep get the same treatment: dialog_2, dialog2, i and address2 become descriptive names. Nothing outside the method sees these locals. A test would click each id and check that the matching event is logged and the right openScreen argument is used, which should be unchanged.